Coroutine code across the project refers to the suspension marker through an unclear local type, g1c, instead of the standard Kotlin coroutine singleton. Every suspend lambda and continuation should compare against and return the real Kotlin COROUTINE_SUSPENDED value. That makes the code readable and keeps it tied to the Kotlin coroutines runtime it already extends.

In SheetVisibilityCollector, invokeSuspend sets a local to g1c.COROUTINE_SUSPENDED in both the default branch and the mode 0 branch. The class already extends kotlin.coroutines.jvm.internal's lambda base and calls kotlin.ResultKt.throwOnFailure. g1c is an unclear name for what is plainly the Kotlin suspension marker, and that hides the intent. I'll point both locals at CoroutineSingletons.COROUTINE_SUSPENDED and add the import. Both branches keep their behaviour: the failed result is still rethrown before any side effect, and Unit.INSTANCE is still returned.

A local alias wouldn't help, and neither would leaving g1c in one place. The same marker appears in many continuations: CollectContinuation2, SessionJobRunner, LoadContinuation, TrackPayloadProvider and others. They all need the same swap so that identity comparisons like result == COROUTINE_SUSPENDED hold against a single object. ErrorPreparingContinuation also gets its unclear p9s.J call replaced by ResultKt.throwOnFailure. I still need to check whether g1c has any remaining users before anything else is done with it. A test should pin down that a suspending callee's marker passes straight through unchanged, and that a completed call yields Unit or the wrapped result.